Several parameter names in the BroadcasterView interface do not match what the methods receive. For example, canKick takes a flag called kickAll, and onAudienceMove calls the viewer count currentViewers, while its implementations call it broadcastID or range. Sticker callbacks reuse the name broadcastUpdatePkSuccess, and setUpVip, setUpChatRoom and setUpMessage have names that look off as well. Anyone reading or implementing the view is misled. The parameters should carry names that describe their values, and implementing classes should agree with the interface.

The interface compiles and works, since Java ignores parameter names for dispatch. The names still mislead. canKick(boolean kickAll) reads like a kick-everyone switch, but BroadcasterActivity uses it as a yes/no on whether the kick or block may go ahead for the current chumsAction. Its implementation calls it present, and the Javadoc above it even admits it doesn't know what "present" is. onAudienceMove is documented as receiving the current viewer count. Even so, BroadcasterActivity names that argument broadcastID and GCBroadcaster names it range. initSendStickerFB and initStickerCategoryFB both name their argument broadcastUpdatePkSuccess, which looks copied from initUpdatePKEnd.

I'm renaming throughout, with no change in signatures or types, so no caller has to change. In the interface, canKick gets canKick and onAudienceMove gets viewerCount, matching its own doc comment. The sticker callbacks get names taken from their types. setUpVip, setUpChatRoom and setUpMessage get vipName, roomId and message. I should confirm those three against what callers actually pass before settling. I'm not adding doc comments or changing bodies. In BroadcasterActivity, onAudienceMove's snapshotKey becomes dataSnapshot and canKick's present becomes canKick in every branch. GCBroadcaster's range becomes viewerCount. The Javadoc above BroadcasterActivity.canKick still talks about "present" and probably needs a look afterwards. Other implementers of BroadcasterView may carry their own stale names and are worth checking, though nothing forces it.

Because only names change, there's no new behaviour to pin down. Existing tests and a clean build should pass unchanged. A useful check is that canKick still takes the same four branches for chumsAction 1 and 2 with true and false. That confirms the rename didn't flip any condition.